The device-info class that builds the JSON payload of static device data has field names that give no hint of what they hold. The one-letter JSON keys are stored in fields called imsi, imei, tag, and tagE through tagS, so a reader has to cross-check the trailing comments to learn that "c" is the game version name or "l" is the MAC address. The name field is called sdkName even though getShortName returns it. I want these names to describe their content. The keys sent to the server and the output of getShortName must stay exactly as they are.

Right now DevBase holds a set of private final String constants whose values are the one-letter keys used in the JSON it builds: "a" for the SIM IMSI, "b" for the IMEI, "c" for the game version name, and so on up to "s" for whether the device has phone capability. The Javadoc notes that "m" is not used. The field names don't follow a pattern. The first two are imsi and imei. After that come tag, tagE, tagF, and on through tagS. The suffix letters run one step ahead of the key letters up to tagM, which only adds confusion: tagE holds "d", tagM holds "l". One line also ends with a stray doubled semicolon. The field holding "DevBase" is named sdkName, and getShortName returns it.

The root problem is that a field name is the only thing linking a key to its meaning, and these names carry no meaning. The only guide is the Chinese comments. toJson shows the weakness plainly: json.put(tag, this.gameVerName) and json.put(tagM, this.mac) read as though they could be correct or mistaken. The imsi and imei key constants also differ only by a "Value" suffix from the value fields imsiValue and imeiValue, which makes them easy to mix up.

I'll name each key constant after the value field it is paired with, using a "key" prefix: keyImsi, keyImei, keyGameVerName, keyGameVerCode, keyNetwork, keyProjectId, keyPackageName, keySdkVersion, keyDeviceParams, keyCurrentImsi, keyIccId, keyMac, keyPhoneModel, keyOs, keyDevEnv, keyGameName, keyLocale, keyHasPhoneRadio. The prefix keeps the constants clearly separate from the value fields, so a line like json.put(keyMac, this.mac) can be checked at a glance. sdkName becomes shortName to match getShortName. I considered moving the keys into a shared enum or an interface of constants, but this is a naming problem inside a single class. The constants are private, so renaming them touches no callers. A structural change would make this a much bigger edit without any real benefit.

All string values stay the same, "a" through "s" with "m" still skipped. The pairing in toJson stays the same: every put sends the same value under the same letter as before. The doubled semicolon goes away, which has no effect on behavior. getShortName still returns "DevBase". The constants are private, so any lookups elsewhere in the class have to be updated with them. I still need to check whether parseJson reads these fields and rename its references as well. Some of its body falls outside the range I'm editing, and a stale reference there would break compilation.

This is purely a rename, so the edge case I need to guard against is an accidental remap, such as swapping keyPhoneModel and keyOs or moving a key onto "m". I'll compare each new name's value against the comment and against the value it is put with in toJson before I'm done.

A test should construct a DevBase with a distinct value in every field and call toJson. It should then assert that each of the letters "a" through "l" and "n" through "s" maps to the expected field value and that "m" is absent. It should also assert that getShortName returns "DevBase". If parseJson reads the same keys, a round trip through toJson and parseJson should reproduce the original values, which fixes the contract with the server in place.